Several names in the wallpaper service class describe something other than what they hold, and this misleads anyone reading or testing it. The field that holds the WallpaperApplication is called a GL context. The WallpaperGame instance is called "settings". The lock array for the engine is called "pointers". In onDestroy, the graphics object is a "config" and the audio system is a "listener". These names should match what the fields actually are, so the lifecycle code and the tests that reach into the launcher read plainly. Behaviour must stay exactly the same.

The launcher service keeps three public fields whose names point the wrong way. glContext holds a WallpaperApplication, which owns graphics and audio. settings holds the WallpaperGame: onCreate constructs it, it gets its app back-reference, and onSharedPreferenceChanged writes speed, speedUp and doubleTap into it. pointers is the zero-length int array that getSurfaceHolder and setEngine synchronize on. In onDestroy the local copies carry the same confusion. The application is called "context", its graphics "config", and its AudioSystem "listener", even though the code calls release() on it and not any listener method. None of this is a functional bug. It is naming that makes the service lifecycle harder to follow than it should be.

I plan to rename the fields to application, game and engineLock. I'll give the onDestroy locals matching names: application, graphics and audio. The local named application will shadow the field, but it is assigned from this.application and the field is cleared through this.application, so the meaning doesn't change. I considered keeping the field names and only adding comments. But the fields are public and are read directly by WallpaperEngine and the tests, so the bad names leak into every caller. Renaming at the source is the only thing that fixes those call sites as well.

The edge cases are about leaving the logic untouched. The comment on the lock explains that getSurfaceHolder and setEngine must lock the same array instance. After the rename both methods must synchronize on engineLock and on nothing else. The field must keep its initializer and must not be reassigned. In onDestroy, the null checks on the application, on graphics and graphics.view, and on audio stay as they are. The try/catch that logs and swallows a throwable from onDetachedFromWindow also stays, so that audio release and the nulling of application and view still run. onSharedPreferenceChanged still upcasts the game to LwpGdx.

Because the fields are public, every reference elsewhere has to move in the same step. WallpaperEngine creates the application in onSurfaceCreated, drives create, resize, resume, pause, offsetChange and dispose on the game, and reads view through application.graphics. PrefsTest, WallpaperTest and the Start harness read settings.speed, settings.speedUp and settings.screen. While I'm at it, two locals in WallpaperScreen are misnamed. realRadarSize is actually the screen width. fps is really a frame duration, as the comment saying speed is milliseconds per frame makes clear. Those get fixed too, with no change in value. I should still search the project for any other reference to glContext, settings or pointers before I'm done.

No new test is needed. The existing ones should pass unchanged apart from the names. They pin the sprite size and camera position at 1080x1920. They check that a speed change to 100 gives a frameDuration of 0.1 and a new screen. They check that the frame is frozen while the wallpaper is invisible, that the animation loops, and that frameDuration is 0.125 with speedUp off. If any of those change, the rename touched behaviour.